Application-wide helpers are split across two utility classes, AppUtils and AppUtils2, and callers pick between them inconsistently. The comment submit dialog gets its context for the input method manager from AppUtils2. It should use the single consolidated AppUtils class so the duplicate helper can be retired.

Right now the dialog restores the saved draft and moves the cursor to its end. Then it fetches InputMethodManager through AppUtils2.getContext().getSystemService(...) and toggles the keyboard if the manager is not null. The dialog only needs the application context. AppUtils2 duplicates what AppUtils is becoming. AppUtils now holds the App set through setApp and exposes getContext, getTopActivity, dpToPx and getAppName. So the right move is to point this caller at AppUtils, not keep a thin forwarding shim in AppUtils2. Other callers, like the VR manager, the preferences helper and the notification service, are switching the same way. I'll check every remaining AppUtils2 reference, since the class can only go once nothing imports it.

One edge case: AppUtils.getContext() depends on setApp having run. Per its doc comment, methods that call it throw NullPointerException before then. By the time a user opens this dialog the App should be set up, but I'll still check where setApp is called. Behaviour is otherwise unchanged, and the toggle logic stays as it is. A quick test is to open the dialog with a draft and confirm the text is restored, the cursor sits at the end, and the keyboard toggles.